The pull-to-refresh listener on the hydropower covert detail screen still implements a method named a() and forwards to a fragment method with an unclear generated-looking name. It should match the refresh listener interface the other screens use, so the detail screen builds and refreshes properly.

Right now DetailPullToRefreshListener overrides a(PullToRefreshBase) and passes the held fragment and the view to HydropowerCovertDetailFragment._lambda$initView$2. The sibling listeners, such as RecordFragmentPullListener and the after-sale pull listeners, override onRefresh(PullToRefreshBase). So OnRefreshListener probably declares onRefresh, and this a() with @Override would no longer line up with it. I'll rename the override to onRefresh and keep the body a one-line forward, with the same fragment and the same view instance.

I'll also point the forward at a descriptive fragment method, onPullToRefresh, in the same way DetailClickListener and DetailRefreshListener are moving to onConfirmClick and onRefreshPrepare. I keep it a static call that takes the fragment. That means HydropowerCovertDetailFragment has to rename its static _lambda$initView$2 to onPullToRefresh with the same signature, and any other caller needs a look. The class javadoc should name the new target. A test should confirm that triggering onRefresh on the listener calls the fragment's refresh handler with that same PullToRefreshBase.